The code in CarInputActivity that fetches a new car bill number and opens the plate-number input screen uses confusing local names. The prepared statement is called psAdmin, though it runs against the data database. The Intent shares the name SelectCarNo with the method that holds it. Rename both so they read plainly, with no change in behaviour.

In the background routine that builds the bill number, I open a connection with DBUtil.DATA_DB and prepare the GetCarBillNo query. The statement is still called psAdmin, though nothing here touches an admin database. The name points a reader to the wrong database. It was probably carried over from code that did query one. In SelectCarNo, the Intent that launches CarnoInputActivity is also called SelectCarNo. A local variable named the same as its method, in capitalised method style, reads like a call or a type rather than a value.

I rename the statement to ps and the Intent to intent. These are the plain names the rest of the class would expect, and each is used only inside its own block. I considered a more specific name such as psBillNo. But each scope holds a single statement and a single intent, so short generic names are clear and keep the two blocks consistent. Each rename must reach every use: for ps that is the prepare, executeQuery and close calls, and for intent the putExtra and startActivityForResult calls. Nothing outside these methods refers to them. The SQL text, the close order, the extra key "CarNo" and the request code CarnoInputActivity.ACTIVITY_CARNO all stay as they are. So there is no new behaviour to test, and a successful compile plus a quick check that the bill number still fills in and the plate screen still opens is enough.